In WidgetJobTest, the weather widget test leaves its config activity alive after it finishes. A late server reply can then lay out that screen while the next test is setting up, which makes the tests interfere with each other and can make them flaky. Each test should leave no live activity behind.

Right now the test builds AlcWidgetWeatherConfig with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It clicks save, waits for the widget's temperature view, and checks the city and temperature text against the cached NowResponse. Then it stops the server in the finally block. The activity is never torn down. If a weather reply arrives late, or a callback is still queued, it can still touch that activity's views and lay out the screen while the next test is starting. That cross-test interference is what I want gone.

I'll keep the ActivityController in a local and call controller.pause().stop().destroy() after the assertions, so the activity goes through its normal lifecycle end. Finishing the activity alone would not be enough, because destroy is what the activity's own cleanup probably hooks into. I'm putting the teardown after the assertions, not in finally. A failed assertion already fails the test, and the server stop stays in finally as before. Whether the config activity actually cancels its pending request in onDestroy still needs a look. If it doesn't, the late reply could still arrive after destroy.